Several activities pass bare magic numbers to library and framework calls: the bounce animation on the ads button repeats with -1, and shared preferences are opened with mode 0. Readers have to guess what these values mean. The calls should state their intent through named constants, and behaviour should not change.

In MainActivity, bounceAnimation is built with YoYo.with(Techniques.Bounce), a duration of 1200, and repeat(-1). It plays on the btnadsview button, and the comment beside it explains that -1 makes the bounce loop until the animation is cancelled. The number depends on that comment to make sense. I want to pass YoYo.INFINITE instead and reword the comment to match. I am assuming the library exposes that constant with the value -1. Before relying on it, I should check the YoYo version this project uses to confirm the constant exists and equals -1, because otherwise the loop behaviour changes quietly.

The same cleanup applies to the shared preferences calls in Frontpage, Exitactivity and CoverFlowActivity. Each opens "MyPref" with mode 0, which is the value of MODE_PRIVATE, so switching to the named constant keeps the same file access. These are readability edits only, and there is no real unit to test. The one thing worth pinning down is that the button still bounces continuously and that bounceAnimation can still be cancelled wherever the existing code cancels it.